The services list shows each service again every time the screen is reopened, because the fragment keeps its list across view recreation. The list should show exactly what the server returned on the latest load. Separately, a failed request should show an error toast, not crash the app.

In ServicesFragment, the task's onPostExecute parses reserver, walks the "res" array and appends a HomeModel per entry to arrayList. Nothing ever clears that list. The fragment instance survives when its view is rebuilt, so arrayList still holds the last run's rows and each new run appends duplicates. The existing comment even admits the list is only ever added to. The fix I'm choosing is to clear arrayList right before the loop. I'd rather not move clearing to onCreateView, because then the list stays empty until parsing ends. Clearing only once a parse has succeeded also leaves the list untouched when the JSON is bad.

The error paths have a second problem. Both call e.getMessage().toString(), which throws a NullPointerException when the message is null, and many exceptions have no message. I'll use String.valueOf(e.getMessage()) in the toast and in the doInBackground catch that fills reserver. That way a null message becomes the text "null" and the existing toast path still runs. The same pattern appears in the other screens and gets the same treatment.

A test should load the fragment, recreate its view, reload and check that the list size equals the server's array length. It should also throw a message-less exception in the fetch and confirm a toast shows instead of a crash.